The live channel result handler still leans on cryptic helpers that nobody can read: the application context is pulled from an unclear static field, logging goes through an opaque two-argument call, the unmatched-result case throws an unexplained exception type, and the callback returns a custom unit object. The preferences helper also comes from an old package. I want this handler to read like ordinary Kotlin, in line with the other activity callbacks being tidied the same way, with exactly the same behaviour.

Today LiveChannelResultHandler handles the HE login response. When the preferences save succeeds it starts the login intent, and when it fails it shows the message and logs "Old User" with the tag "Live Channel Detail Activity". For the detail and watch results, a Loading result calls activity.initData() and any other unexpected result throws androidx.fragment.app.e0_2(). The preferences are opened with com.bumptech.glide.e_2.c as the context, logging goes through com.bumptech.glide.e_2.s, and the method finishes by returning UnitValue.INSTANCE.

The sibling handlers, ViewMoreCallback, MainActivityNetworkCallback and PackagesPurchaseResultHandler, are moving to the same replacements, so I'm using those here too. I import appContext and the logInfoWithTag extension from com.bumptech.glide and point PreferencesHelper at app.util. The unmatched case throws NoWhenBranchMatchedException, which is what an exhaustive when would raise anyway. The return becomes plain Unit, since the function type is Function1 and nothing reads the value. I use appContext!! because the old field was used with no null check. A null context should fail fast rather than quietly skip the save. The receiver of logInfoWithTag is the message and its argument is the tag, which matches the old s(message, tag) argument order. com.bumptech.glide.f_2.H stays as it is, because the other files keep it too.

With the imports of core.UnitValue and helpers.PreferencesHelper gone, I still need to confirm that no other reference in this file depends on them. A test should check four things. A successful save starts the login intent. A failed save shows the message and logs "Old User". A Loading result calls initData. Any other result type throws NoWhenBranchMatchedException.